Scripted events that start a fight or send the player to another map leave the trigger queue in a bad state. The map change happens in the middle of running the script, and the queue's bookkeeping then judges the finished trigger against the new map's scripts, so it may be dropped or kept by mistake. Map-changing and fight steps should hand over cleanly to the new map's triggers. Talk, question and move steps should keep working as now, including question branches and skipping chained dialogue. Opponents in story fights should also come from the correct monster class.

Right now `trigger` runs a script segment and stops on talk, ask or move. Before stopping it moves `startTriggerId` past the instruction. For an ask, it keeps the skip count in `parameter[1]` and sets `returnFlag`. On the next call it applies the skip if `disp.iReturn` isn't 1. A move sits in `tempVector` until the walkers arrive. Fight and goto are handled inline. They set `startTriggerId` to `s.length` and call `gotoMap` right away. Back in the queue loop, the trigger is removed only if `startTriggerId >= script(td).length` and `tempVector` is empty.

The fight/goto case is what breaks. `gotoMap` replaces the trigger table, and probably the queue too. After that, `script(td)` may resolve against the new map's data, so the length test compares against the wrong script. Then `removeElement(td)` works on a queue that no longer holds what we started with. The trigger can stay stuck at the front, or new triggers can run off stale state. The map change has to happen somewhere the queue loop can notice it.

Rather than special-case fight and goto, I'll use one rule for every blocking instruction. The script stops *on* the instruction and sets a new `isInfo` flag. On resume it steps over the instruction and finishes what it needs. Talk, ask, move, fight and goto all set `isInfo` and return without moving forward. When resuming with `isInfo` set, I first let `tempVector` movers finish, then clear the flag and step over the opcode. Fight and goto then call `gotoMap` and return. An ask reads its skip straight from `s[i + 2]`, so `parameter[1]` and `returnFlag` are no longer needed. Skipping chained dialogue through `isBreakTalk` stays under the resume path. Other opcodes keep advancing `startTriggerId` before they run, as now. I considered keeping the inline `gotoMap` and just guarding the loop. But the table can be swapped while the interpreter is still in the middle of a script, so I'd rather the swap happen only as the last step of a resume call.

In the queue loop, after calling `trigger(td)`, I check that the queue isn't empty and that `elementAt(0)` is still `td`. If either check fails, the map changed and the queue was rebuilt, so I `continue` and let the new map's triggers run. Otherwise, if the script has ended, I call `removeElementAt(0)`. The `tempVector` condition can go from the removal test. A pending move now holds `isInfo` and keeps `startTriggerId` inside the script, so a trigger still waiting on walkers can't look finished.

Some edge cases to watch. A move whose group is already in place leaves `tempVector` empty, so it should just fall through and carry on, not block. An ask at the end of a segment that skips past `parameter[0]` just ends that segment. A goto at the very end of a script must still get removed properly if the queue survives. I also need to check that `gotoMap` really clears the queue. If it doesn't, the identity check still protects us, because after `removeElementAt(0)` we only touch the front. Separately, `ENEMY_CLASS` points at class 3, and story opponents should come from class 9. That's a one-line correction.

Tests should cover a trigger that does a goto and a fight. Afterwards the queue should hold only the new map's triggers and nothing stale. A yes/no ask should branch correctly, and a skipped talk chain should be passed over. Because these paths now reach `gotoMap` and the UI, the test setup should call `game.initUi()` for every test, as starting the game does. The tower-fight test can then drop its own call.